The recording dialog for garro-dex items no longer fits the rest of the app. Other recording screens now talk to the zlw recorder library directly, but this dialog still uses the old in-house recorder wrapper and older view-model names. It also reuses an unrelated class name as its timer subscriber. Its behaviour should stay the same: the one-second minimum, play only when a file exists, upload only after recording stops, and listeners cleared on dismiss. It should run against the same recorder and view-model API as the other screens. Callers also need one simple way to open the dialog for an item from an activity.

Right now the dialog imports `recorder.RecorderManager`. On dismiss it clears the recorder through `setRecordListener(null)` and `setRecordCallback(null)`. It subscribes `vm.timerText` and `vm.elapsedTime` with `HomeTabFragment(this, 0)` and `HomeTabFragment(this, 1)`. That class name says nothing about its job as a timer consumer, and it reads like a tab screen. The click handlers read `vm.recordSeconds`, `vm.audioFile` and `vm.audio.value`. Other recording screens have already moved to `com.zlw.main.recorderlib.RecordManager`. They import it under the alias `RecorderManager`, and `ActionConsumer` already compares the state against `RecordHelper.RecordState.RECORDING`. Keeping this dialog on the old wrapper means two recorder APIs living side by side.

I'll use the same aliased import here, so the `RecorderManager.getInstance()` call sites don't change. Calls like `stop()` keep their names. The only real API difference in this file is the listener pair: the library clears them with `setRecordStateListener(null)` and `setRecordResultListener(null)`. The alternative is to keep a thin wrapper in front of the library. But the other screens already dropped theirs, and a wrapper for one dialog would just bring back the mismatch. Clearing both listeners before `super.dismiss()` still matters, because it stops the recorder singleton from holding on to a dismissed dialog.

On the view model side, I'll switch the reads to `elapsedSeconds`, `recordFile` and `playerState`. `recordFile` matches the field that `OralPublishViewModel` uses. I still need to confirm that `AiRecordViewModel` really exposes these three names. I also need to check that `playerState.value` is what `ZenraRoPlayerManager.play` expects, just as `audio.value` was. The timer subscriptions will get a consumer named `RecordTimerConsumer`, with the same index 0 for the timer text and 1 for elapsed time. That consumer has to exist and must dispatch those indices the same way the old class did.

The behaviour has to stay the same. A stop tap under one elapsed second only shows the toast and leaves recording running. At one second or more, it calls `stop()`. The play button does nothing when `recordFile` is null. The upload path first requires `vm.recording.value` to be false. It stops recording, resets the player, and shows the "file does not exist" toast when `recordFile` is null. Only after that does it look at `detailItem`. The 300 ms click debounce through `AppApplication.lastClickTime` and the `Checkable` exemption stay as they are.

For opening the dialog, I'll add a companion function that takes a `GarroDexItemBean` and a `FragmentActivity`. It builds the fragment, sets `detailItem`, and shows it on the activity's `supportFragmentManager` with an empty tag. That mirrors the static `show` helper on `UserGradeUpDialog`. Callers that build the fragment by hand today should probably move to this function. Those call sites still need a look.

Tests should cover four things. Dismissing clears both recorder listeners. An elapsed time under one second never reaches `stop()`. Play is skipped when there is no record file. Upload with a missing file shows the toast and makes no request. Opening the dialog through the helper should also leave `detailItem` set to the bean that was passed in.